The start command's test class starts its own stub server, points the app at it through the dyspd.api.base property, and stops it by hand, as several screen tests also do. This duplicates setup the shared screen-test base already provides. StartApp should get its server from that common setup.

Today StartApp.start calls StubServer.start(0) itself, sets dyspd.api.base to the server's port, and calls server.stop() at the end. That stop only runs if nothing throws before it, so a failed run can leave the server up. The other screen tests (SearchTest, MyTabActivityTest) extend StubScreens, which holds a static server for the class, and each also sets dyspd.api.base itself in an @Before. I want one place for this setup. StubScreens is that place, and it is probably where the property gets set now, but I still need to check that it does set it before any test body runs.

So StartApp should extend StubScreens, and I can drop its own server start, the property line, the stop call and the StubServer import. Because the app reads the base address when MyApplication starts, the base class must set the property before Robolectric builds the application. I should check this ordering.

The test should still launch the splash, reach home with data from the stub, and write target/start-home.png.